The click handler for custom albums still treats its receiver as the opaque `g7.c_2.a_2` holder and reads the context through the unclear field `b`. The list item handlers are moving to BRV's `BindingAdapter.BindingViewHolder`. This handler needs to follow so that tapping an album still opens its CustomAlbumPopup with the right context, and does not fail on a holder type mismatch.

Right now `CustomAlbumPlayClick.i` casts the receiver to `g7.c_2.a_2`. It gets the `CustomAlbum` through `h8_2.a` and builds a `CustomAlbumPopup` from `holder.b` and the album. Then it attaches a fresh `rf.n_2` as `popup.a` and calls `y()`. The other onClick lambdas, such as the song-more handlers and the mood-row create/bind callbacks, are switching to `BindingAdapter.BindingViewHolder` and its `context`, `getModel()` and `viewBinding` members. Once the adapter hands over BRV holders, the old cast here would throw ClassCastException. So I cast to `BindingAdapter.BindingViewHolder` and pass `holder.context`.

I keep the model lookup through `h8_2.a` rather than switching to `getModel()`. `SongDetailClickHandler` does the same, and the lookup needs the position, the holder and a name string as parameters. I still need to check that `h8_2.a` accepts the new holder type. The popup info wiring and the call order stay as they are. A test should tap an album row and confirm the popup opens for that album, built from the holder's context.